The reminder tests only check half of what a user sees. They confirm that the month grid has 42 cells and that tapping a day selects it. They never check whether a day carries the reminder mark. The time step accepts whatever the clock screen's default happens to be, and the tests expect "8:20 9:20". I want the tests to pick a time the way the time picker would, and to expect exactly what the editor shows afterwards. After a weekly reminder is saved, the calendar should mark the right weekdays. Without this, wrong marks or wrong time text go unnoticed.

Right now the first calendar test opens the clock screen and reads the CalendarAdapter behind R.id.calendargridview. It checks for 42 cells, clicks the cell for the 15th and checks the selected date. Nothing looks at how a cell is drawn. The editor test opens ClockTimeActity, presses clock_add_time and then time_save, and feeds the result back to the editor. It expects "8:20 9:20" both in the editor and when the saved alarm is reopened. That text depends on the screen's starting value, not on any choice a user made.

For the marks, I read the rendered cell itself instead of the adapter's internal data. I ask the grid's adapter for the view at a position and cast it to a LinearLayout. I treat its second child being VISIBLE as "marked". A small static helper, marked, keeps the checks short. This ties the test to the cell layout putting the mark at index 1, which I should confirm in the cell's layout file. Today's cell is getStartPosition() - 7 + day of month - 1. That is the same offset arithmetic the test already uses for the 15th, so the two stay consistent.

In the first test I assert that today is marked and tomorrow is not. This probably relies on the reminder this test sets up falling on today only, and I should confirm that before relying on it. One edge case: on the last day of the month, todayCell + 1 is the first day of the next month, shown in the trailing cells. That cell should also be unmarked, so the check should still hold. I still need to look at what the adapter does for days outside the month.

For the time, I call the picker's reply on the clock screen directly as a(null, 8, 5), before pressing add. The method's name is unclear, so a short comment will say what it stands for. The editor should then show "08:05 9:05". The picked time is zero-padded and the added slot, one hour later, is not. I expect that exact string in both places it is asserted now, including after reopening the saved alarm.

After the Monday/Wednesday reminder is saved and the scheduled alarm is checked, I open ClockActivity fresh. I walk the cells from today's cell through cell 41. Each must be marked exactly when its column, cell % 7, is 1 or 3, because the columns start on Sunday. I deliberately skip cells before today, since a repeating reminder probably should not mark past dates, and that case is not what this test is about. The modulo check assumes the first row starts on Sunday at position 0, which the existing offset arithmetic already implies.

The test must pin down three things: the literal time text, a mark on today and none on tomorrow, and weekday marks for every remaining cell in the grid. Other suites are being reworked alongside this one, but this file only needs the View import and the helper. The existing flow through the week screen and AlarmStore stays as it is.